The proxy factory wrappers, such as SearchApiProxy_Factory_Impl, still build and type their providers through single-letter y6/z6 classes with unclear names. These should use Dagger's own provider types so the wrappers fit the rest of the dependency graph. Each wrapper should keep offering a Provider through create() and a Dagger-internal provider through createFactoryProvider().

Right now SearchApiProxy_Factory_Impl.create() and createFactoryProvider() both wrap a new SearchApiProxy_Factory_Impl in a y6.InstanceProvider. They return it typed as z6.Provider and y6.FactoryProvider. The wrapped object is the same in both methods and only the declared type differs. The y6/z6 names are unclear, and the component wiring probably expects Dagger's own types. I'll switch to dagger.internal.InstanceFactory.create, return javax.inject.Provider from create(), and return dagger.internal.Provider from createFactoryProvider(). The javadoc on createFactoryProvider needs to name the new type. InstanceFactory.create probably rejects a null instance, but the argument here is always a freshly constructed wrapper.

The Radar, Insight, Represent, Forecast, BriefForecast and ForecastChange wrappers follow the same pattern and need the same edit, with their javadoc updated too. Callers of createFactoryProvider elsewhere probably need to accept dagger.internal.Provider, so I'll check them. A test should confirm that both methods return a provider whose get() yields a SearchApiProxy.Factory. That factory's create(region) should reach the delegate with the region as the name.